Several activities and fragments cast findViewById results to View when they are assigned to a View field. Some fragments also cast getActivity() to BaseActivity just to compare it with null. These casts are redundant, add noise and lint warnings, and obscure intent. Clean them up without changing behaviour.

In VideoZoneActivity, topTabView is assigned from this.findViewById(R.id.top_tab) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in ZoneGiftShopActivity, VideoInfoActivity and ViewPageFragment. In MonthsListFragment and TotalListFragment, getActivity() is cast to BaseActivity only for the null check. A null reference casts to null without error, so that cast adds nothing and can go from the condition.

I keep every cast that narrows to a real subtype: Button, LinearLayout, PullToRefreshScrollView, ObservableScrollView, and the BaseActivity cast used to call dismissDialog(). Those are still needed. I only delete casts to the declared type and the BaseActivity casts inside the null checks, so the runtime behaviour is identical, including the null case. There is no real test to write. The check is that the code compiles and the redundant-cast warnings go away.